Fragments built on ArmouryFragment have no convenient typed access to their own view model or binding. The class already knows both concrete types through its generic parameters T and V, but getViewModel() only returns the base ArmouryViewModel<UA>, and the binding is private. Every subclass has to cast by hand or keep its own copy of each. I want subclasses to read their binding and view model as their declared types, in the same property style that NewBaseFragment subclasses now use for viewModel. Existing callers of getViewModel() and setViewModel() must keep working.

Today ArmouryFragment keeps its view model in a private lateinit field named viewModel, typed as ArmouryViewModel<UA>. startObserving, handleBackPress and handleNavigateUp all read that field, and the public getViewModel() and setViewModel() read and write it. The binding sits in a private viewDataBinding field that only has a setter. Nothing exposes either one as T or V, which is why subclasses end up casting. NewBaseFragment is switching from an abstract getViewModel() function to an abstract viewModel property, so I want ArmouryFragment to offer the same shape.

My plan is two protected computed properties. One is binding of type T, cast from viewDataBinding. The other is viewModel of type V, cast from the stored model. To free the viewModel name I rename the private field to currentViewModel and point every internal use at it. That leaves a second clash. The property's getter would compile to getViewModel(), which the public function already uses, so I give the getter a different JVM name with @get:JvmName and keep the public function as it is. I prefer that to dropping getViewModel(), because other code probably still calls it. NewBaseFragment subclasses that implement getViewModel() will need to become override val viewModel, and those still need a look.

The casts are unchecked. setViewModel takes any ArmouryViewModel<UA>, so if it is passed something that is not a V, the failure only shows up when a subclass reads viewModel. Reading either property before its setter has run throws the lateinit not-initialised error, the same as the fields do now. A test should check that binding and viewModel return the same instances that were set, that getViewModel() still returns the stored model, and that handleBackPress and handleNavigateUp still delegate to it.